The HyBid interstitial and rewarded loaders store the new ad object only after its load() call returns. If the SDK reports a result while load() is still running, the adapter's field is null or holds the previous ad. The field should hold the new ad before loading starts.

Right now both load paths build the ad with the activity, zoneId and a listener wrapping this. They call load() inside also, and only then assign the result to interstitialAd or rewardedAd. Kotlin evaluates the right-hand side, including load(), before the assignment. So any listener callback that fires during load() sees a null field, or a stale instance from an earlier load. That can happen when an ad is already cached or fails at once. A callback that shows, checks readiness or clears that field would act on the wrong object.

I'll keep the one-expression style and only reorder it: do the assignment inside also, then chain load() on the returned instance. I could use a local val, but this keeps the change small and matches the same fix in the Chartboost adapter and the InMobi interstitial and rewarded loaders, which share this shape. A test should use a fake ad whose load() calls the listener synchronously, and assert that the field already equals the new instance inside that callback.